The attendance screens keep track of which tab is active, the list tab or the saved tab, in an int field named `Data`. The same activity also has an `ArrayList` called `data`, so the two names differ only by case. That makes the save logic easy to misread. It has four branches, and each one depends on the active tab. I want the tab-mode field to have a name that says what it holds and can't be confused with the list. The behaviour must stay exactly the same, and the other attendance activity built the same way should be renamed to match.

In this activity an int field `Data` holds 1 for the list tab and 2 for the saved tab. The `btnListData` click listener sets it to 1 and the saved-tab button's listener sets it to 2. Each listener also sets `btnSave`'s content description, resets `iValue` and `skip`, and clears `isChecked`. `SaveData` then branches on `Data`. On the list tab, an existing row with a non-empty guid is revived. On the saved tab, an empty guid leads to a soft delete and a guid leads to a revive. On the list tab with no row found, a new row is inserted. Right next to the field sits `ArrayList<HashMap<String, String>> data`. So a reader has `Data == 1` and `data.size()` in the same class and has to watch the capital letter to tell a mode flag from a collection.

The cause is only naming. `Data` gives no hint that it is a tab selector, and it almost collides with `data`. The existing comments already explain that the field, `strData`, and the `btnSave` content description must change together. That is exactly the kind of coupling that gets broken when someone misreads which identifier they are touching.

I'll name it `iTabMode`. The `i` prefix fits the nearby `iValue`, and "TabMode" says what it selects. I'm not switching to an enum or to named constants for 1 and 2. That would be a wider change: it would reach the adapter interface this class implements, and probably other code that compares against those literals. The `btnSave` content description and `strData` also stand in for the tab in use, and folding them into one source of truth is a separate job. I'll keep this a pure rename so the behaviour can't drift.

Every read and write of the field in this file needs updating. That covers the declaration, both click listeners, and the four `SaveData` conditions. It also covers the two comments that name the field: the one above the listeners about keeping the three markers in sync, and the one describing the four cases. A comment left pointing at a field that no longer exists would be worse than the old name. The other attendance activity has the same pattern, with `int Data = 1, CountSave = 0` sitting beside a `data` list. It sets the field in its tab buttons and branches on it in `saveDataActivity`, including the `SaveCount > 0 && Data == 1` check. I'll rename it there too so the two screens read alike. Before finishing, I still need to search the project for any other place that reads `Data` from outside these classes, such as an adapter or callback. Package-private access would let such code read the field, and it would stop compiling once the old name is gone.

One edge case is that the `SaveData` conditions must keep their exact shape. That includes `PGAGUID.length() > 0 && PGAGUID != null`, where the null check comes after `length()` is already called. That ordering is worth a separate look, but it is not part of this rename, so I leave the expressions otherwise untouched. I also have to make sure no lowercase `data` gets caught by a careless case-insensitive replace.

A compile proves the rename is complete. Beyond that, a test should pin down the saving behaviour on each tab. On the list tab, saving a member with no existing row inserts one. On the saved tab, clearing a member soft-deletes the existing row. After switching tabs and back, the mode follows the last button pressed.